In the special-message options adapter, the "self_destroy" and "important" branches cast the result of `viewHolders.get(selectedPosition)` to `ViewHolder` even though the value already has that type. The redundant casts add noise and trigger lint and IDE warnings. The code should read cleanly with no behaviour change.

When a different option becomes selected, the click handling in `SpecialMessageAdapter` switches on the previously selected option's key and resets that row's icon and text. In the "self_destroy" and "important" cases it fetches the holder with `viewHolders.get(selectedPosition)` and casts it to `ViewHolder`. The neighbouring case uses `viewHolders.get(selectedPosition).text` with no cast, so the collection is probably already typed to `SpecialMessageAdapter.ViewHolder`. That makes these two casts redundant, which is why the analyzer flags them.

I will drop the casts and keep the explicit local types `vh` and `vh2`. That keeps the reset code in each case readable, and it is cleaner than inlining the `get` call into every statement. Runtime behaviour stays the same: same holder, same icon, tint, background, padding and text resets. The only risk is if `viewHolders` is declared with a raw or wider element type. I will check that declaration before relying on this. If it compiles without the casts, there is nothing new to test, and existing UI checks of the option reset remain enough.